When the host pauses the game and starts it again, for example after the window is minimised and restored, the game in progress is thrown away and rebuilt. Also, destroying the MIDlet while the start screen is still up fails. The running game should be kept across pause and resume, and an early destroy should just end cleanly.

At present startApp shows the VservManager start screen while VservManager.startMainApp is false. Once it is true, startApp calls startMainApp on every call. A host pause followed by startApp therefore builds a fresh game over the running one. destroyApp always goes on to destroyMainApp. Before the hand-over to the game, gm is still null, and saving or stopping through it probably throws. I want the startApp branch to call startMainApp only when gm is null, so a second start keeps the existing game. destroyApp should return early while startMainApp is false, since there is nothing to save or stop yet. I need to check whether destroyMainApp or pauseApp also touch gm elsewhere.

A test should pause and start through the host's MIDletAccess and then assert that midlet.gm is the same object and that xMap is unchanged. A second test should set startMainApp to false and call destroyApp on a fresh MIDlet, then assert that nothing is thrown.